In GetReadFileText.getFileText, the local variable holding the app's databases directory path is called staticTag, which hides what it holds. It should be renamed to say it is a directory path, matching how FileManager names the same kind of value, so the file-reading code is easier to follow.

getFileText builds a path from "/data/data/", the package name and "/databases/". It stores that in a local called staticTag, then appends fName twice: once to make the File used for the exists() check, and once to open the FileInputStream. A missing file gives "". The name staticTag suggests a log tag or constant, not a directory, and a reader has to work out what it is. FileManager has the same pattern in several methods, where getSocietyDownloadDirName's result is also held in staticTag. I'm renaming all of them to dirName together so the naming matches across files.

This is a pure rename. Path construction, the existence check and the reading logic stay exactly the same. I'm keeping the concatenation at both uses rather than computing the full path once, so the rename stays narrow. No test should see any difference. An existing test that a missing file returns "" and a present file returns its text, if there is one, is enough.